The URL ping task carries leftover clutter. It has throwaway locals for the base URL and query string, stores the response in a variable that is never used, and makes a do-nothing `TextUtils.isEmpty` call on it. This dead code misleads readers into thinking the response is checked. It should be tidied with no change in behaviour.

Right now `UrlRequestTask.run` builds the URL from `request.getBaseUrl()` and `request.getQueryString()` through two temporary strings. It then issues a GET through `HttpClientProvider.getClient(context)` and assigns the result to `res`. The only use of `res` is a bare `TextUtils.isEmpty(res)` whose return value is thrown away, so it does nothing, and any exception is swallowed because ping failures are ignored. I'll join the URL parts in one expression and call `request` without keeping its result. That makes the android `TextUtils` import unused, so it goes too. I'm not adding real response handling: a ping is fire-and-forget, and inventing a check would change behaviour.

The same cleanup of redundant locals and casts is going into other files. Nothing else depends on this method, and it only runs for its side effect. A test should confirm that one GET goes out to base URL plus query string, and that an exception from the client still doesn't propagate.